The codecs for HeightAwareBiomeSource and FloatingIslandsChunkGenerator downcast the already-typed instance in their field getters, and the CODEC doc comment claims that cast is needed. The casts add noise and the comment misleads. The getters should read the field directly, and the comment should say only what the codec stores.

Right now the getter lambda in HeightAwareBiomeSource.CODEC casts its argument to HeightAwareBiomeSource before reading wrappedSource. The Javadoc says the cast is needed because the builder types the instance as a generic record. That doesn't hold. The codec is declared as Codec<HeightAwareBiomeSource>, and the RecordCodecBuilder lambda gets that type, so forGetter's argument is already a HeightAwareBiomeSource. The cast is redundant. FloatingIslandsChunkGenerator's CODEC has the same pattern for f_62137_, so I'm fixing both together to keep them consistent.

Removing the casts shouldn't change behaviour. The fields read, the "wrapped_source" and "biome_source" keys, and the constructors used in apply all stay the same, so the encoded form doesn't change. I'll drop the false justification from the comment instead of rewording it. To confirm, the project has to compile without the casts. A round-trip encode/decode test on each codec should pin the keys and show that the wrapped source and biome source come back intact.